On the sun info screen, the second ("Maritime") line in both twilight sections shows the wrong times. In the morning section it runs from the start of the night/blue hour period to civil dawn. It should run from nautical dawn. In the evening section it runs from civil dusk to astronomical dusk, and it should end at nautical dusk. The nautical twilight values are already calculated but never shown, so sailors looking at this line get a misleading window. Please make both maritime lines run from nautical dawn to civil dawn and from civil dusk to nautical dusk.

The method that fills in the sun info computes several SunTimes results from the offline base: civil, nautical and astronomical twilight. It stores the civil ones in info.civilStart and info.civilEnd. The nautical result is computed, then its rise and set are read with getTime() and thrown away. The two maritime lines are therefore put together from unrelated values. The morning line joins info.nightHourStart to info.civilStart, and the evening line joins info.civilEnd to info.astronomicalEnd. The comment above the setText calls even says the ranges join different events. That is the bug: the nautical edges are missing, so the nearest other values fill in for them.

The fix is to keep the nautical rise and set, and use them as the outer ends of the maritime ranges. I could add fields to info next to civilStart and civilEnd. But nothing else in this method reads them, and I don't know what else uses the info type, so that would need a look elsewhere. Plain locals, nauticalStart and nauticalEnd, are enough here. They use the same null handling as the civil values: -1 when getRise() or getSet() is null. I'll assume formatTime treats -1 the same way it already does for the missing civil times. The inner ends stay the same: info.civilStart in the morning and info.civilEnd in the evening. The onshore lines, the golden hour line and the blue hour line are left alone. I also fix the misleading comment.

Edge cases: at high latitudes near the solstice, nautical twilight may never begin or end, so the rise or set is null. The line then falls back to whatever formatTime prints for -1, which is how the civil values already behave. In the evening the order becomes civil dusk to nautical dusk. For normal latitudes this is increasing in time, which fits the onshore line's sunset to civil dusk order.

For a test, I'll open the activity for London at the March equinox. The test reads the civilTime and twilightTime text and checks the line after the newline. Nautical dawn is near 04:46 and civil dawn about 05:2x. In the evening, civil dusk is about 06:4x and nautical dusk about 07:2x. Using regexes that match only the minute tens digit keeps the test stable across small changes in the algorithm. It still catches the old night-hour and astronomical values, which would fall well outside those windows.